The count queries on CIDADE_FRETE compile an SQLiteStatement, read the single long result and return it without ever releasing the statement. Repeated calls leave native statement resources open. Each of these count methods should release its statement once the value is read.

Three methods in CidadeFreteDAO work the same way. Each builds a "select count(*)" SQL string, calls banco.compileStatement, reads the value with simpleQueryForLong, and then either returns the total or tests total > 0 to return a boolean. None of them closes the statement. A compiled SQLiteStatement holds a native handle until it is closed or garbage collected, so these methods leak resources. Android can log this as an unclosed-object warning. The same pattern shows up in the other DAOs that are being fixed alongside this one.

My fix is to call statement.close() right after simpleQueryForLong and before the return or the total > 0 check, so the returned values stay the same. FormaPagMaxDAO uses try/finally in one place, which would also close the statement if the query throws. Here I am keeping to a plain close after the read, matching most of the sibling DAOs. The catch is that an exception from simpleQueryForLong would still skip the close.